The local music screen no longer fits the rest of the app. It still starts the old bridge player service, while the player controller now binds to the remote player service. It reads the song's artist and cover under old field names and uses an image loader call that no longer matches. Its page indicator callback has an outdated name. The screen should start the same service the controller binds to, show the song's author and picture, and highlight the selected page title.

Right now `onCreate` starts `BridgeService` after `init()` and the default songlist insert. `refreshMusicInfo` sets the subtitle from `currentMusic.artist` and draws `currentMusic.cover` through `ImageLoader.display`. The indicator listener overrides `onSelected`. The player controller binds to `ERemotePlayerService` with `BIND_AUTO_CREATE`. So this activity would start one service while the controller talks to another. The started service would then not be the one that keeps playback alive once nothing is bound to it. I'm starting `ERemotePlayerService` here so the started service and the bound one are the same.

The other screens now read `author` and `pic` from `Music`. The lock screen does this, and the songlist adapter already reads `pic` and calls `ImageLoader.loadImage`. So I'm switching this screen to `author`, `pic` and `loadImage`, and keeping `R.mipmap.ic_place` as the placeholder. I won't keep a wrapper for the old names. That would leave two ways to reach the same data, and the other screens have already moved. The null check on `currentMusic` stays, so with no track the title, subtitle and cover are left as they were. The listener method becomes `onPageSelected2`. That name is unclear, so I still need to confirm it matches what `Indicator.PageListener` declares, or the override won't compile.

A test should start the activity and check that the running service is the one `PlayerController` binds to. It should then set a current song and check that the subtitle shows its author and the cover request uses its picture. It should also check that selecting a page marks only that page's title as selected.